The drag-to-reorder list in the customer label type screen calls back into the activity through methods named just `a` and `c`. Nobody can tell what they do without reading the comments. Give the drop and remove callbacks descriptive names so the listener contract is readable and maintainable.

The activity registers itself as both the drop listener and the remove listener on the draggable list view. It implements two overridden callbacks named `a(int from, int to)` and `c(int which)`. The first moves a record in the adapter when `from` differs from `to`. The second removes a record from the adapter. A comment near `setDropListener` spells out that mapping, which is a sign the names carry no meaning of their own. Because these are overrides, renaming them only here would break compilation. The listener interfaces they implement have to get matching method names, probably `drop` and `remove`. The list view class that invokes them also has to call the new names, and that call site still needs a look.

I'm keeping the bodies unchanged. A same-position drop is still ignored, and removal still goes through `adapter.removeRecord`. I'm updating the comment to match the new names. Any other implementers of those listener interfaces elsewhere must be renamed as well. A test should confirm that dragging still reorders, that a same-slot drop causes no adapter change, and that removal still drops the right row.